The binding class for the zdwidget_popup_dialog_simple_msg layout does not fit the standard AndroidX view binding setup. It implements a custom `binding.BaseBinding` interface and uses annotations from a bare `annotation` package. It looks up children through a custom `ViewFinder` helper, keyed by an `R.ViewId` class instead of the usual `R.id`. So it cannot be passed where an AndroidX `ViewBinding` is expected, and it is out of step with the other layout bindings in the app. Callers should be able to treat this dialog's binding as a normal AndroidX `ViewBinding`, with the same lookup behaviour as today.

Right now `ZdwidgetPopupDialogSimpleMsgBinding` implements `BaseBinding` and takes `NonNull`/`Nullable` from a plain `annotation` package. Inside the labelled `missingId` block it resolves each child in a fixed order: `cbMsg`, `tvCancel`, `tvConfirm`, `tvMsg`, `tvTitle`, `vDividerH`, `vDividerV`. Each lookup goes through `ViewFinder.findChildView(rootView, id)`, with ids taken from `R.ViewId`. The first null breaks out of the block. The typed children are cast before the null check. The two dividers stay plain `View`, with no cast.

The related bindings (fragment home, fragment trans, the tap-settings view) are moving to the AndroidX contract at the same time. Some of them already read ids from `R.id` but call `ViewFinder.findChildViewById`, so the helper's naming is already inconsistent across files. The cleanest fix is not to patch the custom helper into agreement. I will drop it everywhere and rely on the library types:
- implement `androidx.viewbinding.ViewBinding`;
- resolve children with `ViewBindings.findChildViewById`;
- use `androidx.annotation.NonNull` and `Nullable`;
- take ids from `R.id`, which is where the generated resource ids live.

A local shim interface would keep the bindings off the real `ViewBinding` type, and that type is the whole reason for the change.

The behaviour must stay the same. Lookup order, the break-on-first-null flow, the casts, and the untyped dividers are all left alone, so only the identity of the interface, helper and annotation types, and the class the ids come from, changes. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that the existing root accessor matches that signature. Once these bindings stop using `BaseBinding`, `ViewFinder` and the `R.ViewId` references, they are probably dead. I need to check the remaining binding files, and any code that takes a `BaseBinding` parameter, before removing them. The build also needs the viewbinding and androidx.annotation artifacts on the classpath, which probably means enabling view binding or adding the dependency.

For tests, I want to pin these down:
- Inflating the layout and binding it yields non-null fields for all seven children.
- The result is usable anywhere a `ViewBinding` is accepted, and its root is the `ConstraintLayout`.
- Removing one child id makes bind fail, and the failure reports the first missing id in the lookup order.
- Giving a typed child, such as `tvMsg`, a different widget class still throws `ClassCastException` rather than the missing-view error.
- The dividers accept any view class.